The click-listener setup in PlannedUsageFragment, and the matching one in CameraDetectionFragment, wraps each anonymous View.OnClickListener in a redundant cast to View.OnClickListener and in extra parentheses. This clutters code that people read and edit often. The listeners should be passed directly, with behavior left unchanged.

Right now famButton and ttcButton each get an anonymous View.OnClickListener. Each one is cast to View.OnClickListener and wrapped in a second pair of parentheses. The instance already has exactly that type, so the cast does nothing. The handlers only forward to onFamClicked and onTtcClicked with PlannedUsageFragment.this and the clicked view. The button in CameraDetectionFragment has the same pattern around onConfirmClicked. I'll pass the anonymous class straight to setOnClickListener in all three places.

I'm keeping these as anonymous classes and not turning them into lambdas or method references. That way the explicit PlannedUsageFragment.this and CameraDetectionFragment.this arguments read the same as before, and the edit stays purely cosmetic. Nothing else moves. Both buttons still start selected, applyIcon still runs after each listener is set, and the restore path on savedInstanceState is untouched. Since behavior is identical, no new test is needed. Existing checks that clicking each button calls its handler should still pass.